Three Robolectric Compose tests (FenderConnectFragmentTest, UpdateAppFragmentTest, SplashFragmentTest) each end by manually pausing, stopping and destroying their activity, under a copied comment about keeping later Compose tests idle. Drop this per-test teardown so the tests read as their assertions only.

Each of these tests keeps the ActivityController from Robolectric.buildActivity(...).setup() in a variable only so it can call controller.pause().stop().destroy() at the very end. The comment says this stops the activity's compositions from keeping later Compose tests in the same JVM from idling. The same two lines are repeated in every test, and a new test that forgets them would quietly bring back whatever they guard against. I believe the teardown is no longer needed per test, probably because it is handled elsewhere or no longer matters. That belief still needs a check against the rest of the project before I rely on it.

Once the teardown goes, nothing uses the controller except to get the activity. So I chain .get() straight onto setup() and keep only the activity. In the update and splash tests, setTheme(R.style.Theme_Play) stays in the also block before setup. The test bodies and their assertions do not change. What matters afterwards is that the whole test suite, run in one JVM, still passes in any order. In particular, the Compose tests that run after these three should still reach idle.